The airport planes landscape part no longer builds against the current core graphics and landscape library. Several members it relies on have changed shape: the actor's horizontal-flip flag, the plane's Boeing check, the slide script's screen width type, the part's play-state check, and the signature of the special-event hook that landscape parts override. Sibling parts such as the airplanes and walking-horses parts are being brought in line with the same library. The airport planes part needs the same treatment so the project compiles again, with taxiing, landing, flyover and sliding planes behaving exactly as they do now.

Right now AirportPlanes sets `ac.flipX` from `windy` or `plus`, reads `plane.isBoing1` as a property to pick 375 or 350 for the landing vx, assigns the integer `view.width` straight to `script.screenWidth`, calls `isPlay()` before scheduling taxi and flyover timers, and overrides `doSpecialEvent(event: String)`. The library these come from now exposes the flip flag as `isFlipX`, makes `isBoing1` a function, types `screenWidth` as a Float, exposes play state as an `isPlay` property, and declares the hook with a nullable `String?`. So every one of those spots is a compile error, not a behaviour bug, and the fix is to follow the new member names and types one to one.

I could add compatibility aliases on the library side instead, but the sibling parts (AirplanesPart, WalkingHorsesPart) are being adapted to the new API directly, so I do the same here to keep one convention and avoid dead shims. The width needs an explicit `toFloat()`; screen widths convert to Float exactly, so `startX`, `endX` and `fadeDistance` math is unaffected. Making `event` nullable means a null can now reach the `when`; `Assertions.areEqual(event, "q")` probably copes with a null argument, so a null event should just match no branch, but I still need to check that helper's signature accepts `String?`. Other overrides of `doSpecialEvent` elsewhere in the project also need a look for the same nullability change.

Beyond a clean build, a test should pin down that sending "q" through the special-event hook still triggers the taxi action, that a null event matches no branch, that a windy landing sets the flip flag and uses 375 for Boeing planes versus 350 otherwise, and that timers are scheduled only when the part is in play mode.